The tests open MainActivity's tabs ("我的", "招聘", "机构", "社区") by clicking layout ids such as llMine and llRecruit. That ties them to the bottom bar's internal structure. Switching a tab should work the way a user does it, by tapping the visible tab label. Then a change to the bar's layout won't break dozens of unrelated tests.

Right now each test, OrderTest included, switches tab with main.findViewById(R.id.llMine).performClick() or the matching llRecruit, llOrg or llCommunity id. That depends on the container having exactly that id and holding the click listener. Screens already has withText, which finds a view by its text. A helper there can locate the label and then climb parents until it reaches one that hasOnClickListeners, then click it. The label TextView itself probably isn't clickable, and the listener sits on the surrounding layout, so the climb is what makes this work. If no view shows the text, the helper should throw an AssertionError that lists the screen's texts, so a missing label fails clearly instead of with a null pointer.

One edge case worries me. If "我的" also appears somewhere earlier in the depth-first walk, withText could return the wrong view. I should check that each tab word is unique on the main screen at the moment of the tap. In OrderTest I add the Screens import and replace both llMine clicks. Flow, MessageCenterTest, ChatTest, GroupsTest and the recruit, org and community tests need the same replacement. Their existing waits on the tab content will then confirm that the tap landed on the right tab.